The firewall packet code that converts ACL rules between device data and bean form is hard to read and risky to change. The unit-type switch is full of bare hex values, one stray character literal and a literal 10 for the source/destination offset. Variables have names like r1, r2, f1, f2, gg and i that say nothing about what they hold. I would like this code to say what each unit type and offset means, so it can be checked against the protocol and maintained safely. The bytes it encodes and decodes must not change at all.

The decoding path in convertRules reads each SgmpFirewallACLUnit and switches on its unit flag. Single, netmask, range and any addresses sit at 0x0a–0x0d for source and 0x14–0x17 for destination. TCP and UDP port units sit in the 0x1e–0x2d span. The service unit is matched with the character literal 'x', and the rule name with 0x06. Encoding goes the other way: the destination address group calls parseAddr with a hard-coded (byte)10, and setAddrs in the unit class builds the flag as 10, 11, 12 or 13 plus that offset. The two directions only agree because the same numbers appear in both places, and nothing in the code says so.

My plan is to give every unit type a named constant on SgmpFirewallACLUnit and use those names in the switch, in setAddrs, and at the parseAddr call site. The source/destination offset also gets a name, since it is exactly the gap between each source address code and its destination counterpart (0x14 − 0x0a = 10). I keep the parameter as a byte and rename it srcDestOffset, in both parseAddr and setAddrs, so the call chain reads the same at each end. I prefer constants on the unit class to a local table or an enum here. The switch runs on a byte, so case labels must be compile-time constants assignable to byte. An enum would force a lookup step and change the decoding structure, which I don't want in a pure cleanup.

At the same time I rename the opaque locals. r1 and r2 become srcAddrs and destAddrs, f1 and f2 become addrField and portField, gg becomes ruleHead, and the local i in sgmpToDynaBean becomes functionId. That last one matters because the same method also uses direction and OFFSET in arithmetic, and a bare i hides which value is being offset. In the unit class, a few byte buffers are allocated inside the address loops and never used, so I drop them as well.

The main hazard is a silent value change. Each constant must equal the literal it replaces exactly. That covers the service code, which is currently the character 'x', and the any-port codes. Only the destination any-port codes, 0x2a and 0x2d, produce a field. The source any-port codes, 0x20 and 0x23, fall into the ignored branch next to 0x09. I leave 0x09 and the other unnamed case as they are, because I don't have a clear meaning for them. The offset constant has to be typed so it passes to a byte parameter without a cast, or the call site will not compile. In setAddrs, the sum of the any/single/netmask/range source base and the offset is narrowed to byte. With an offset of 10 that must give the same flags as the old arithmetic.

Nothing outside these two classes should need to change, since no public signature changes except a parameter name. Other callers of setAddrs probably pass a literal offset too, though, and those call sites still need a look to decide whether they should use the new constant.

A test should encode a rule containing source and destination address groups of every address type, plus single, range and any ports for both TCP and UDP. It should check that the emitted unit flags match the previous numeric values byte for byte. It should then decode that data and confirm that srcAddrGroup, destAddrGroup, selectedServices, availableServices and ruleName come back populated as before, with source and destination entries landing in the correct collections.